The tabbed-pager code and the call-intent helper are harder to read than they should be. The tab list is an untyped collection that needs casts on every read. Several names mislead: `nightModeButton` is really the flag that makes a newly added tab the current one, and `relicState`, `callIntent2` and `appName2` say nothing about what they hold. I want type-safe code and honest names, with no change in behaviour.

Today `TabPagerAdapter` keeps its tabs in a raw `List` and casts to `TabInfo` in both `getItem` and `getPageTitle`. Declaring it as `List<TabInfo>` lets the compiler check what goes in and removes both casts. The adapter's `addTab` takes a boolean called `nightModeButton` but never reads it. The only place it matters is `TabSwipeActivity.addTabWithOption`: when the flag is true, that method calls `viewPager.setCurrentItem(pagerAdapter.getCount() - 1)`, which jumps to the tab just added. So the flag means "select this tab", and I rename it `selected` in both places and rename `charSequence` to `title`. I could drop the unused parameter from the adapter. Keeping the four-argument signature, though, means the plain `addTab` caller, which passes `false`, and probably any others don't need touching. While I'm in `addTab` I also inline the temporary `TabInfo`.

The same renaming goes through the related files. `relicState` becomes `savedInstanceState`, the usual name for `onCreate`'s argument. In `DialerHelper`, `callIntent2` becomes `pinnedIntent`, since it is the intent pinned to a chosen package, and `appName2` becomes `label`.

Behaviour must stay identical. A null title still throws `NullPointerException` from `toString()`, and `getItem` still needs a position below `getCount()`. A test should check that `getPageTitle` returns each added tab's title in order. It should also check that `addTabWithOption` with `selected` true moves the pager to the last tab, and with false leaves the current page alone.